The object-type holders that implement only InterfaceXv are built with an opaque positional ObjectType constructor that relies on a bit mask and null placeholders. They also keep an unused Companion instance and reach InterfaceXv through its companion getter. The wanted outcome is declarations that say plainly which name and interfaces they set, with the unneeded companion indirection gone.

Today ObjectTypeImplementing5's static initializer wraps InterfaceXv.Companion.getType() in a one-element listOf. It looks up the name with StringLookupA.lookupStringAlt(12815) and calls new ObjectType(name, null, interfaces, 2, null). The mask 2 tells the constructor to default only the second argument and keep the interface list. A reader can only learn that from the comment. The class also holds a static Companion field that nothing here uses. I will build the type with ObjectType.Builder(name).interfaces(interfaces).build() and read InterfaceXv.type directly, and I will drop the Companion field. That states the intent without any bit arithmetic.

This only holds if ObjectType.Builder and a static InterfaceXv.type exist, so I need to confirm both. I also need to check that nothing still reads ObjectTypeImplementing5.Companion, probably across the other holders that get the same rewrite. A test should pin down that the built type has the looked-up name and exactly one interface, InterfaceXv's type. The builder's defaults for the field that the mask used to default should match the old behaviour.